The inventory detail screen is out of step with the shared layouts and phone helpers it depends on, so it probably no longer builds. Operation rows should show their icons again, the recipient's phone should appear formatted, and the SMS and call buttons should reach that number. Neither button should do anything when there is no record or no phone.

Right now the operation rows bind their icon to `imgOperation` in `inventory_detail_operation_item`. The other operation-style adapter is moving its icon to `ivImg`, so this layout probably uses `ivImg` as well now. The activity needs to look up that id, or the icon never gets set. The phone code has the same problem in reverse. It calls `phoneFormat(it)` as a free function and calls `senSms` and `callPhone` as extensions on the phone string. The helpers now seem to be an extension `phoneFormat()` on String and Context-level `senSms(phone, content)` and `callPhone(phone)`; another adapter already calls `callPhone(item.phone ?: "")`. I still need to check that those helpers really have these signatures. I'll match the call sites to them rather than add wrappers that keep the old call shapes.

The guards stay the same. Formatting only runs when `phone` has a length above 0, and then `llPhone` is shown. Both contact actions sit behind `inventoryRecord.value?.apply` and `phone?.also`, so a null record or null phone does nothing. A test should check three things: the operation icon binds, a non-empty phone shows up formatted, and tapping either button with a null phone has no effect.